When the activity hosting the video list pager is recreated, for example after a rotation or after the app is restored, the list fragment comes back in its default mode with no videos. The pages it hosts lose their video and their player controller as well. After a recreate, the pager should return on the same video the user was watching and play it, just as it did before.

Right now `ToolVideoListFragment.newInstance` builds the fragment and then sets `mode`, `videoType`, `typeId`, `initialPosition` and `dataList` directly on the instance. The fragment manager recreates fragments through the no-arg constructor and only gives back `arguments`, so all of those fields fall back to their defaults. That means `mode` 0, the hard-coded `videoType` and an empty `dataList`. `ToolVideoDetailFragment` has the same problem with `position` and `data`, and its `playerConfig` is a `lateinit` that a restored page never receives.

I'll put the list fragment's inputs into a `bundleOf` and read them back in `onCreate`. That setting of `mode` to 1 and filling of `dataList` then happens both on first creation and on recreation. When `arguments` is null the fragment keeps its default mode, so the plain no-argument use should behave as before. `dataList` goes in as an `ArrayList` through `getSerializable`, which probably requires `Data_2` to be Serializable; I need to check that. The detail page gets its `position` and `data` from `requireArguments()` lazily. The controller itself can't go into a bundle, so the list fragment's `playerConfig` stops being private. A restored page that has no controller yet then takes it from `requireParentFragment()`, which should be the list fragment because pages live in its child fragment manager.

A Robolectric test should start the list fragment with three videos, move the `ViewPager2` to item 2, and recreate the activity. It should then assert that the current item is still 2, that the single resumed page's `MediaPlayer` has `data[2]`'s URL as its data source, and that the player is in the STARTED state.